The string helper in StringUtil called isEmpty actually returns true when the text is present. Call sites such as the menu adapter's highlight check read as the opposite of what they do, which invites wrong edits. The helper's name should match its behaviour, and no screen's behaviour should change.

In convert, the row is highlighted green only when StringUtil.isEmpty(selectId) is true and selectId equals the item id. Because that helper returns true for present text, the logic works: a null or blank selectId falls to the black branch before equals runs. But the name says the reverse, so the guard and its comment read as a null dereference waiting to happen. The same confusion shows up elsewhere. SearchAdapter even needs a comment to explain that the helper is true when text is present.

I am renaming the helper to isNotEmpty rather than flipping its logic and negating every caller. A rename keeps each call site's behaviour exactly as it is, while inverting the logic risks missing a caller and silently flipping a check. Probably the helper's declaration is renamed too, so every caller across the project has to follow, including negated uses like the one in ApplyLeaveFragment. Leftover references to the old name should then fail to compile rather than misbehave. Here the short-circuit order must stay as it is, and the comment should name the new helper.

A test should pin down three cases. A null or empty selectId gives black text with no exception. A matching id gives green. A non-matching id gives black.